The app's clock class is named `Clock2`, which says nothing about what it does and reads like an accidental duplicate of `Clock`. It should be renamed to a descriptive name across every holder, provider and test. That way readers understand it as the device's wall-clock and boot-time source.

The class's own doc comment calls it the app's clock. It gives wall-clock time as a `Date` or epoch milliseconds, plus time since boot for intervals, and tests can swap in another instance. Yet everything that depends on it types it as `Clock2`. That includes `CalendarHelper`, `ExpiryChecker`, `LocationTracker`, `WeekdayFormatter`, `PhonishUpgradePolicy`, `ElapsedTimeTracker`, the Kotlin `NearestStopResolver`, and the casts in several provider factories. In this screen component factory, the value from `tenthProvider` is cast to `Clock2` before use. `ElapsedTimeTracker` also adapts it to a separate `Clock` interface, so the two names invite confusion.

I am renaming the type to `DeviceClock` rather than adding an alias or a wrapper. An alias would leave both names alive. Behaviour does not change.

Every cast and field must switch together, or the code will not compile, including the anonymous subclass in `TaxiOrderFeedbackParamMapperTest`. Odd field names such as `threadCache` and `settings` keep their names for now. The existing tests should still pass unchanged apart from the type name.